The logged-in user's profile screen comes up with no details. The first name, last name and email stay blank, and the edit/save toggle does nothing to the form. The mobile number field and the profile picture are also not reachable from code that works with the screen. The screen should show the signed-in learner's details and keep them current when they change. Turning on edit mode should let the learner change their name, mobile number, country code and city, and should show save in place of edit. Turning it off should lock the form again.

Right now the binding implementation for this screen is inert. `setVariable` returns false for every id. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and writes nothing to any view. The constructor registers zero local fields, and `invalidateAll` sets a single bit 0x1 that nothing ever reads. `mapBindings` is sized for 14 views, so the phone number EditText and the profile ImageView never get pulled out of the layout. The abstract base now declares `phoneNumberEditable` and `profilePic` and takes them in its constructor between `navBackButton` and `saveButton`, so the call here has to pass them in that order.

The base class now exposes two bindable variables: a `LiveData<User>` called user, and a `LiveData<Boolean>` called isEditable. I'll implement their setters, route `BR.user` and `BR.isEditable` through `setVariable`, and register the two LiveData objects as local fields 0 and 1. That makes the super call pass 2 instead of 0. I'm keeping LiveData rather than plain values because the activity can then hand over its view model's streams once. New user data or a flip of edit mode will then flow to the views without the activity pushing each change by hand.

For the dirty bits I want to tell apart a value emitted by a LiveData from the LiveData object itself being swapped. An emission reaches `onFieldChange` as `BR._all`, and I set bit `1L << localFieldId`: 0x1 for the user and 0x2 for edit mode. The setters set 0x4 and 0x8. `invalidateAll` moves to 0x10 so the first pass touches everything. The text block then runs when any of 0x1, 0x4 or 0x10 is set, which is the mask 0x15. The edit block runs for 0x2, 0x8 or 0x10, which is 0x1a. A new user does not re-apply the enabled state, and toggling edit mode does not rewrite the texts.

The texts cover `firstName`, `lastName` and `email`, and each is null when either the LiveData or its value is null. In edit mode I enable `firstName`, `lastName`, `phoneNumberEditable` and `city`, make `ccp` clickable, and show `saveButton` while hiding `editButton`. Otherwise it is the reverse. Email stays read-only. A null isEditable LiveData, or a null Boolean inside it, has to count as not editable, and `safeUnbox` plus the null check give exactly that. I'm not filling the phone field or the picture here. That still needs a look at where the number and image come from.

LiveData only gets observed once a lifecycle owner is set on the binding. The activity probably has to call `setLifecycleOwner` and pass both LiveData objects, and I need to check that it does. The layout presumably declares the two variables and the new view ids; those ids have to be 14 and 15 in `sViewsWithIds`. The repository's `updateUser` now takes a user id and an auth token instead of a token and a session id. So the save path that reads this form probably has to supply the user's id, and that caller needs checking too.

A test should inflate the screen, set a user and an editable value of false, and run pending bindings. It should then assert the three texts, that the inputs are disabled, and that edit is visible while save is gone. Posting true should flip the enabled state and the two buttons but leave the texts alone. Posting a new user should change only the texts. Null LiveData for both variables should leave the texts empty and the form locked.